Calling getAwardMoney on a balance info object built from the sample payload throws a NullPointerException, because awardMoney is null there. It should return 0 when the award amount is absent, so callers can read balances without first setting the field.

InfoBean keeps its amounts in wrapper fields, and getAwardMoney returns the Double straight into a double. In the sample payload awardMoney is null, so the auto-unboxing throws unless someone has called setAwardMoney first. The doc comment on the method states this outright, and so does the class comment on InfoBean. The fix I'm making is small: the getter returns 0 when awardMoney is null and the stored value otherwise. I'm leaving the field as a wrapper and not defaulting it at declaration. That way the field still shows whether the payload carried a value, and serialization probably keeps behaving as it does now.

This changes only getAwardMoney. getPopMoney and the other primitive getters still throw while their field is null. Because of that, the comments that say "every" getter throws have to be reworded so they don't lie. I need to update the InfoBean class note, getAwardMoney's own doc, and getPopMoney's "Like every primitive getter" wording. A test should check that a fresh InfoBean returns 0.0 from getAwardMoney, and that after setAwardMoney it returns the value that was set.